When StartApp is launched with the "gallery" property, the photos are handed to the app straight from their paths on the host. The app cannot treat them as its own files, so a picked photo cannot be cropped or saved. Gallery photos should sit where a phone keeps them.

Today StartApp splits the "gallery" property on commas and passes those host paths directly to AppDriver.gallery. A real phone keeps its photos under external storage, in DCIM/Camera, and the app probably resolves picked URIs back to file paths there. For that reason I want each listed file copied into a Camera folder under Environment.getExternalStorageDirectory(). I create the folder with mkdirs, copy each file under its own name, replacing any copy left from an earlier run, and then hand those new paths to AppDriver.gallery. The permission grants stay as they are. One edge case is two gallery entries with the same file name: the second overwrites the first.

The same need shows up in AppDriver's crop handling. It copies through resolver streams, which cannot be closed on this JVM. I am replacing that with a file copy between the real paths that ImageSelectorUtil.getRealPathFromUri gives for the source and the output. That only works if the photos live in external storage, which is why this copy step is needed. A test should check three things: the gallery files end up under DCIM/Camera, the paths handed to AppDriver.gallery point there, and a pick followed by a crop writes the output file.